In getClientConfig, the API endpoint URI is turned into a string and then parsed straight back into a URI before it is passed to createSidecarUrl. The round trip adds nothing and makes the code harder to follow. The method should pass the endpoint it already has, and it should keep building the same VECS sidecar URL as before.

getClientConfig gets apiEndpoint as a URI. It stores apiEndpoint.toString() in a local named serviceUrl. The only use of that local is URI.create(serviceUrl), which is the argument to _sidecarUrlService.createSidecarUrl together with CertificateAuthority.VECS. The comment above it says the shared HTTP config is keyed by the sidecar URL built from the endpoint, not by the endpoint itself. The serviceUrl name suggests the string is used as a lookup key, but nothing in this method does that. It is only a round trip from URI to string and back. For a URI made by the normal constructors, toString followed by create should give back an equal URI. So passing apiEndpoint directly should not change the sidecar URL. I still need to check how callers build apiEndpoint, in case an unusual form matters.

The fix is to delete the local and pass apiEndpoint. I'll keep the comment, because it still describes the sidecar-keyed lookup. Nothing else depends on serviceUrl. A test should stub createSidecarUrl and check that it gets a URI equal to the endpoint, with VECS as the authority.